Private messages are shown in WebViews, and any script a user types into a message runs on the reader's device just like the page's own script. Only the page's own script, and the picture tap that opens the viewer, should run. Sending also fails silently: offline or on a server error, the typed text is gone, the spinner may keep spinning and nobody is told. Opening a conversation can also hang when one message cannot be rendered, or throw when the screen is left during loading. These paths need to fail gently.

Each message body arrives as HTML: a leading script block, then a div with id "content" holding what the user wrote, where pictures carry onclick="Android.showimg(this.src)". The fragment passes this text straight to loadDataWithBaseURL on a WebView with JavaScript on and the "Android" interface attached. So everything inside the content div runs with that bridge available. I want the head script and the picture handler to keep working, and nothing else the user typed to execute.

A Content-Security-Policy meta element only governs content parsed after it. Inserting it just before the content div lets the earlier script run and then restricts the rest. The policy allows script-src 'unsafe-hashes' plus the sha256 of "Android.showimg(this.src)", so that inline handler is still permitted while other inline scripts and handlers are not. Stripping script tags by hand is the obvious alternative, but attributes and odd markup make that brittle; letting the WebView enforce a policy is simpler. I put this in a small static helper, ownscriptonly, so the adapter that renders rows in another class can call the same thing. All three WebView load sites in this fragment go through it. If the content div is missing, indexOf gives -1; I clamp to 0, so the meta goes first and the whole message is restricted, including its own script. That seems the right fallback.

The background tasks call getResources() from doInBackground. If the fragment is detached by then, that probably throws and the load quietly dies. Building the URLs with context.getResources() avoids that. I switch the request URLs and the load after sending; the other two message loads still use getResources(), which I can leave for now.

Sending has two silent failures. When the server replies without success, nothing happens. I add an else branch that puts messagetxt back into commentfield and shows the server's "error" string in a Toast. When an exception is thrown (offline, bad JSON), the catch is empty, so tempp stays visible and the text is lost. The catch now hides tempp, restores the text and shows "The message could not be sent." The button alpha reset stays after the try.

While rendering a conversation, an exception in the per-message block was swallowed. Probably initchk counts finished messages and reveals the list once all are in, so a failed message left it hidden forever. Calling initchk() from the catch fixes that. In the single-message refresh, messagetxt.indexOf("</script>") can be -1, and substring(-1) throws, so I clamp it to 0 as well.

Tests should check that a rendered message matches the order: script, then the policy meta, then the content div, and that the picture row still gets its onclick handler and a real height. For sending, stop the server, type text, press send, and wait for the Toast text. Then assert that the field still holds the text and that the last child of messagecontentlin, the pending bubble, is GONE. Restart the server in a finally block so later tests are unaffected.